The gas station service builds its HTTP user agent from the service's own context. The agent should instead come from the application-wide context that the app's entry point holds. That keeps the identifier consistent with the rest of the app and independent of the service's lifecycle.

Right now configureHttpFetcherFactory passes `this`, the GasStationService (a ConcurrentIntentService), into HttpFetcher.buildUserAgent. The result is set on the shared HttpFetcherFactory singleton. The factory outlives any single service instance, so tying its user agent to a service context is odd, and it probably diverges from how other parts of the app derive context. EssenceMotardsEntryPoint already exposes a singleton with getContext(). Using that context makes the user agent come from the same application-level source everywhere.

I'm not adding a new context field or passing one into the service. I just call EssenceMotardsEntryPoint.getInstance().getContext() where the agent is built, which needs one new import. I still need to check that the entry point is initialised before the service configures the fetcher; otherwise getContext could return null. A test should pin down that the configured user agent matches the one built from the entry point's context.